The read-through cache around repository and service implementation methods never does anything. No call is cached. The after-call eviction also never runs, so methods marked with @IBPSCacheEvict and evict=true leave stale data behind. Even if eviction did run, it would remove only a single key equal to the namespace name and leave every cached entry under that namespace. Public methods in repository.impl and service.impl packages should be cached, with the existing exclusions such as export, parse and count still honoured. Evicting methods should clear their whole namespace after they run, and the return and throw hooks should actually fire.

The caching pointcut, probably the one named aroundCut, combines the repository.impl execution and the service.impl execution with "&&". A single method execution cannot be in a repository.impl package and a service.impl package at the same time. So the positive part of the expression matches nothing, and the exclusions for export, parse, count, newInstance and getQueryDao never come into play. The intent, which the Javadoc already half states, is "either of the two". I need to put the two executions in parentheses joined by "||" and then "&&" the exclusions onto that group. Without the parentheses, "&&" binds tighter than "||", and the exclusions would apply only to the service branch, which would let repository export or count calls be cached.

The other three advice methods in the class are plain methods. doAfter, doReturn and doThrowing carry no AspectJ annotation, so Spring never weaves them. The imports for After, AfterReturning and AfterThrowing are missing too. doAfter belongs on beforeCut(), the same pointcut the eviction-before logic uses, so it runs after the method whether it succeeded or not. doReturn and doThrowing only log, and they belong on the caching pointcut. doThrowing takes a Throwable parameter, so its annotation has to bind it with throwing = "ex" or weaving will fail.

Inside doAfter, the existing guard stays as it is: (cacheable || openCache) && cacheevict. The call that does the work is cache.delByKey(cacheNamespace), which removes a single key literally named after the namespace. Cached entries are probably keyed as namespace plus something derived from the arguments, so that deletes almost nothing. I'll switch to cache.delKeysLike(cacheNamespace). I believe doBefore already clears by pattern this way, which I should confirm. I'll also rewrite the comment so it no longer claims single-key removal. Because the pattern is derived from the namespace, one namespace that is a prefix of another could clear more than intended. That is worth checking against how getCacheNamespace builds names.

Tests should pin down a few things. A public service.impl method and a public repository.impl method are both intercepted and cached on a second call. A repository count or export method is not cached. A method with @IBPSCacheEvict and evict=true removes every key under its namespace after it runs. That eviction still happens when the method throws, since it is after-advice, not after-returning. The throwing advice must be woven without errors.